The tab-layout binding class in app.ui.binding depends on a helper layer whose names are unclear: `e_2`, `n_2.i_2`, and single-letter methods such as `B`, `L`, `y`, `m`, `w`, `D`, `N` and `H`. It should instead sit on the standard AndroidX data binding API (`DataBindingComponent`, `ViewDataBinding`) and use its ordinary method names. That makes the class readable and lets it work with the real framework.

Behaviour must stay the same:

- the binding has no variables,
- every variable id is accepted and ignored,
- executing bindings only clears the dirty flags.

Sibling binding classes are moving the same way.

Today the class takes an `e_2` component and declares `sIncludes` as `n_2.i_2`, always null. Its first constructor calls `B(...)` with 5 slots, because `objects[4]` is the highest slot read. The second constructor casts slot 0 to the root `LinearLayout`, clears its tag, calls `L(root)` and then `y()`. From their bodies, `y()` sets `mDirtyFlags` to 1 and calls `H()`, `m()` clears the flags to 0, and `w()` reports whether the flags are non-zero. `D` always returns false and `N` always returns true.

The need is purely about naming and the API. These map one-to-one onto the AndroidX data binding contract:

- `B` → `mapBindings`
- `L` → `setRootTag`
- `y` → `invalidateAll`
- `H` → `requestRebind`
- `m` → `executeBindings`
- `w` → `hasPendingBindings`
- `D` → `onFieldChange`
- `N` → `setVariable`

I would rather switch to the real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types than keep the opaque types and only add comments. The sibling bindings (`SimpleListItemBinding`, `ImageRowBinding`, `SimpleCardButtonBinding`, `HomeScreenBinding2`) are changing in the same way, so a half-renamed class would break the overrides. I also import the app's `melbelia.R`, as several siblings do. The field comment on `mDirtyFlags` should name `invalidateAll()` instead of `y()`.

Behaviour must not move:

- The slot count stays 5.
- `sIncludes` stays null.
- The root tag is still cleared before `setRootTag`.
- `invalidateAll()` still runs last in the constructor, so the flags go from -1 to 1 only after the root view is assigned.
- The synchronized blocks stay as they are.

Outside this class, `TabsBinding3` needs a look. It probably has to extend `ViewDataBinding` and accept a `DataBindingComponent` in its constructor, with the renamed methods declared so the `@Override` annotations compile. Callers that construct this class or call the old single-letter methods will also need updating.

A test should pin down the lifecycle:

- after construction, `hasPendingBindings()` returns true;
- after `executeBindings()`, it returns false;
- after `invalidateAll()`, it returns true again.

It should also check that `setVariable` returns true for any id, that `onFieldChange` returns false, and that `mboundView0` is the inflated root with a null tag.